Several activities give their bound views names that don't match the view type or id. MessageActivity calls its ImageView bound to iv_return `llReturn`, and LocationActivity uses `bt1`/`bt2` for tv_right and bt_location_add. These names mislead readers and should match the ids, without changing behaviour.

In MessageActivity, the field annotated @BindView(R.id.iv_return) is an ImageView, but it is named `llReturn`, as if it were a LinearLayout. MessageActivity_ViewBinding assigns it with findRequiredViewAsType using the description "field 'llReturn'" and nulls it in unbind. The name is the only problem: the id and type are already correct. So I rename the field to `ivReturn`, matching the id and the convention LocationActivity already follows. In LocationActivity I rename `bt1`/`bt2` to `tvRight`/`btAdd` in the same way.

The binding classes reference fields directly, so they must change in lockstep. That means both the assignment and the field string in the error description, and the null-out in unbind. Otherwise the project fails to compile. The click listener in initResAndListener also moves to `ivReturn`. Other references to the old names, such as LocationActivity's own body, still need checking. A quick test can pin the behaviour: the activity binds without throwing, and tapping the return icon still calls doReturn.